The flight search screen no longer builds against the current version of the Clear design system. Many tokens it uses have been renamed or removed, including colour names, icon accessors, text styles and the configurable button style. The airport suggestion data is also now a structured item rather than a plain string. The screen should compile again and look the same as before, using the design system's current colours, icons, typography and button configurations. Without this, the home flights feature is blocked, and so is every build that includes it.

The search screen is written against an older surface of the Clear design system. It paints rows, the date picker and the panel with ClearColor.surfaceSecondary, surfacePrimary, surfaceHighlight and panelEdge. For text and icons it uses textSubtle, textTertiary, textDisabled, iconPrimary, iconAlert, borderFocused and divider. It calls icons as functions, such as ClearIcons.Misc.close(), alert() and chevronRight(), and ClearIcons.Arrows.arrowRight(). It uses the styles ClearTextStyle.link, bodyRegular and labelMedium, and it builds the Sync button from ButtonConfigurations.ConfigurableButton with a long list of colours. The header font is imported as IvyPrestoFontFamily. Those names are gone or renamed in the library this module now depends on, so the fix is a token-by-token migration and not a redesign.

My rule is to map each old token to the closest current one with the same role. Card-like surfaces (surfaceSecondary, surfaceHighlight) become cardBackground. The panel base becomes surface. The thin coloured panel edge, disabled text and the divider all collapse onto secondaryColor. Muted text (textSubtle) becomes textSecondary, and weekday labels take tertiaryColor. The alert tint becomes error, the close icon's tint becomes textPrimary, and the today border becomes accent. Icons are now properties, not functions: x for close, alertCircle for alert, and chevronRight moves under Arrows. The text-style mapping is link to bodyMediumBold, bodyRegular to bodyMedium, and labelMedium to labelLarge. These pairings are my reading of the new palette, and they should be checked visually. Several old tokens now share one new token, so some contrast that existed before may flatten.

For the Sync button I could rebuild the old look through whatever low-level options remain, but the library now offers ButtonConfigurations.OutlineTextButton with a lightBorderColor. That covers the same outlined, accent-bordered, transparent case. It is simpler and stays in line with other screens, so I'll use it. The parameter names also changed, to configurations and onButtonClicked. The fillMaxWidth = false setting and the explicit pressed overlay go away, so I need to confirm that the outline preset does not stretch to full width inside the Row next to the weighted text.

Other APIs moved as well. SelectedDate now exposes selectableRange instead of selectableDates. The font family is the lower-case ivyPrestoFontFamily. R has to be imported explicitly from com.elvirex.clearapp, which suggests the resources moved out of a shared package. Content.airports now holds objects, so ResultsList passes item.name into SuggestionRow. That name is probably nullable, because SuggestionRow now renders text.orEmpty(). The parameter type in SuggestionRow's signature probably needs to become nullable to match. I should also check how the click handler reports a null name, so an empty row does not send a bogus event.

The date picker colours are computed inside remember with no keys. This only works if the new ClearColor values are static and do not depend on the theme. If they come from a composition local, the remembered block will not follow theme switches. That was already the case, but I'll keep it in mind.

Tests should pin down a few things. Each result state should render without crashing: suggestions, flight results, route results, error and empty. A suggestion whose name is null should show an empty row, not fail. Tapping Sync should still call onSyncTap, and tapping the close icon should still call onCloseTap. Screenshot tests for the unfocused, suggestion and error states would catch any colour mapping that drifts noticeably from the intended design.